The dialog fragment that lets users pick groups and users has misspelled identifiers. The two background loader classes are named "Aysnc…" instead of "Async…". The child-index parameter in the adapter's getChildView starts with a capital letter, which breaks Java's lower-camel-case convention for parameters. These names are distracting to read, hard to search for, and look like mistakes to anyone maintaining the code. I'd like the names corrected so they read as intended. Behaviour must stay exactly the same: nothing about loading, failure handling or rendering should change.

The fragment defines two private static nested classes, AysncLoadUsersTask and AysncLoadGroupsTask. Both extend AsyncTask with a ServiceContext parameter and return a List of User or Group objects. Both return null on any exception, and the adapter treats null as a load failure. The adapter subclasses each one anonymously inside asyncLoadGroups and asyncLoadUsers, overriding onPostExecute so its fields are replaced on the UI thread. Separately, getChildView takes a parameter named ChildIndex and passes it to getChild.

The problem is only naming. "Aysnc" is a transposition typo of "Async", and ChildIndex is capitalised like a type name rather than a local. Neither affects compilation or runtime. They hurt readability, and anyone grepping for "Async" will miss these classes.

My plan is a straight rename. I'll change the two class declarations, the declared type and the anonymous-subclass instantiation in each of the two load methods, and the getChildView parameter together with its single use in the getChild call. Because both classes are private and nested, their names can't be referenced outside this file, so nothing else in the project should need to change. I'll still run a project-wide search for "Aysnc" to be sure. The getChildView parameter name is not part of the override signature the framework matches on, so renaming it cannot break the override of the ExpandableListAdapter method. I won't touch the doInBackground bodies, the null-on-failure contract or the onPostExecute logic.

No behaviour changes, so a new test adds little beyond proving the file still compiles. If the adapter already has tests, they should pass unchanged. The useful check is that groups and users still load and populate the list, and that a failed load still shows as a failure state in the child view.